The frame class that dispatches module methods for password_save_favorite is harder to read than it needs to be. Almost every case copies `this.$main` into a local `form` just to call one method on it. The dispatchGenericEvent path wraps the assignment of the constant Boolean.FALSE in a try/catch that can never fail. Its boolean is named `flag`, which says nothing about its meaning. I want this dispatch code cleaned up so each case reads plainly, with exactly the same behaviour: the same calls, the same WrongType errors for bad arguments, and the same truth handling for the third argument.

Right now, in apply1, apply2 and apply4, several cases that forward to the form start by copying `this.$main` into a local `password_save_favorite form`. It then converts the arguments, each conversion inside its own try/catch that throws WrongType with the method name and argument position. Finally it calls `form.something(...)`. The local is used exactly once, after the conversions. Because `$main` is a field of the frame and the conversion blocks only cast arguments, reading `this.$main` at the call site gives the same object. The other cases already do this, for example case 12 calling `this.$main.addToFormDoAfterCreation(arg)` directly. So removing the local in cases 2, 5, 7, 4, 8, 15 and 16 makes the file consistent with itself and changes nothing.

The more confusing part is case 16 in apply4, dispatchGenericEvent. It declares `Boolean falseValue` and assigns `Boolean.FALSE` to it inside a try block. The catch turns a ClassCastException into WrongType for argument 3. Assigning a constant can't throw ClassCastException, so that handler is dead, and its only effect is to suggest arg3 is being type-checked when it isn't. After that the code compares `arg3 == falseValue`. I can compare against Boolean.FALSE directly and remove the whole block. Identity is the meaning I need to keep. Scheme treats only Boolean.FALSE as false, so null, strings, numbers and Boolean.TRUE must all keep producing true. A Boolean created with new Boolean(false) also isn't that same object, so it passes as true too. I keep `==` and don't switch to equals() or unboxing, both of which would change that last case.

The boolean declared at the top of apply4 is called `flag`. It is passed to dispatchGenericEvent in the position that says whether the event is not already handled, so I'm renaming it `notAlreadyHandled`. I'll also reword the comment above it: it starts true, and only the identity check against Boolean.FALSE sets it to false. It is declared before the switch and only case 16 uses it, so the rename touches only that case. I won't move the declaration into the case, because that is a bigger structural change than this cleanup needs.

I'm also keeping the per-argument try/catch blocks for component, eventName, args and the Symbol conversions. Those are real casts, and their WrongType messages carry the method name and argument index that callers rely on when an argument is wrong. Folding them into one helper might look tidy, but it could change which index gets reported, and that's not something I want to risk here.

The edge cases are the ones already mentioned for arg3: null, non-Boolean objects, Boolean.TRUE and a separate false Boolean instance should all give true, and only the Boolean.FALSE singleton should give false. I also need to make sure that taking out the dead catch doesn't change any error reporting. Argument 3 of dispatchGenericEvent never threw WrongType in practice, and it still won't. Since the file is self-contained and the method signatures stay the same, nothing else should need to change.

A test should call apply4 with the dispatchGenericEvent selector and check, through a form stub, which boolean reaches dispatchGenericEvent for each of those arg3 values. It should do the same for dispatchEvent, lookupInFormEnvironment (one and two arguments), isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment, checking the forwarded arguments and return values. It should also pass a wrong-typed argument to confirm WrongType still names the same method and position.